GuardedAction in app.ui.numpad still imports kotlin.Unit and kotlin.jvm.functions.Function0 and returns Unit.INSTANCE. Neighbouring numpad classes are moving to the project's own runtime types, so this one has to match to keep compiling and interoperating with those callers.

Right now GuardedAction implements kotlin.jvm.functions.Function0. Variants 0 and 1 cast the target to Function0, invoke it only when enabled, and return kotlin.Unit.INSTANCE. The sibling classes in this package, ActionRowLambda for example, now use app.runtime.Unit and app.runtime.functions.Function0 and return Unit.a. So this class is left on the old types. The Function0 it implements and casts to would then probably not match what the surrounding code passes in or expects back.

The smallest fix is to swap the two imports to app.runtime.Unit and app.runtime.functions.Function0. Because the class refers to these names without package prefixes, the declaration and the casts follow the imports without further edits. The only other change is that both returns become Unit.a. The enabled check and the default List branch stay as they are. A test should check that variants 0 and 1 call the target only when enabled and return the app.runtime Unit singleton either way.